The Hilt base class for the dashboard fragment does not read as an ordinary Android fragment. It implements an interface with an unclear name, overrides methods called r(), u() and U() where the framework hooks for context, the default ViewModel factory and the layout inflater are meant, and sets a base-class field by hand in onAttach(Activity) instead of calling through to the superclass. It should use the standard AndroidX Fragment and Hilt APIs, so that it compiles against them, behaves like the sibling fragment base classes, and can be maintained without guessing what each name means.

Today this abstract fragment implements x8.b_2 and exposes its component through a method named i(). It overrides r(), u() and U(Bundle) with @Override pointing at androidx Fragment. From what they do, these stand for getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle), but the names are unclear. Preconditions go through d0_2.b, the fix flag is read through s8.a_2.a, and the view-model factory is built by u8.a_2.b. In onAttach(Activity) the code writes this.T = true instead of calling super.onAttach(activity). That skips whatever the superclass does there and depends on an internal field of Fragment.

The cause is the same throughout. Every hook uses an opaque name instead of the public AndroidX or Hilt API. If the Fragment being compiled against only has the real method names, these overrides either fail to compile or, without the annotation, would quietly not override anything. The fragment would then hand out its raw context and default factory instead of the Hilt-wrapped ones. Setting T by hand has a related risk: it copies one visible side effect of the super call and drops the rest.

I will map each piece to its real API. The interface becomes GeneratedComponentManager<Object>, i() becomes generatedComponent(), and the delegated call becomes componentManager.generatedComponent(). r(), u() and U() become getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle), and every super call changes to match. The check uses Preconditions.checkState, the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the context wrapper, the code currently builds ViewComponentManager$FragmentContextWrapper directly, once in ensureContextWrapper and once in onGetLayoutInflater. I will use FragmentComponentManager.createContextWrapper in both places rather than keep a direct reference to that nested class. The factory gives one entry point and drops the odd dollar-sign reference. onAttach(Activity) will call super.onAttach(activity) in place of the field write.

I am keeping the behaviour and comments as they are. The double-checked locking on the volatile componentManager stays. So does the repeat-attach check that compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity, with its message text. getContext() still returns null when the base context is null and contextInjected is false. The injected flag is still set before injecting, so the two onAttach paths inject only once. The cast to DashboardFragment in injectIfNeeded also stays, and with it the documented ClassCastException for any other subclass. That now goes through generatedComponent().

The other base classes need the same treatment. The DialogFragment-based HiltBaseFragment gets identical renames, and the new per-screen bases for the cross and earn fragments should follow this shape so all of them match. The other files that referenced i() or the short names also need a look. Any caller of i() on these fragments probably has to switch to generatedComponent().

A test should cover the following. Before attach, getContext() is null. After attach, it returns the wrapper and not the activity. Attaching a second time to a different activity fails with the existing message. Attaching twice to the same activity injects exactly once. The inflater from onGetLayoutInflater has a context wrapper bound to the fragment. The default ViewModel factory is the Hilt one. The test should also confirm that super.onAttach now runs, for example that the fragment's lifecycle state after attach matches a plain fragment's. That covers the one behavioural change here, where a bare field write becomes a real super call.